Two UI test classes, ReceiptsReportsTest and SettingsPrinterTest, each carry their own copy of a workaround that forces the window to measure and lay out so that lazy-list rows become visible before asserting on them. Waiting for on-screen text should go through the shared test helper, so these tests stay short and consistent and cannot drift from it.

Right now each private `see` walks the activity's decor view and calls `measureAndLayoutForTest` on every `ViewRootForTest`. It then settles two frames and loops until `ui.has` finds each text or a 5000 ms deadline passes, and ends with `ui.waitFor(it, 0)` as the real assertion. The comment gives the reason: lazy-list items added after the first composition are only composed during measure and layout, and Robolectric's frames don't get there. Both copies are nearly identical. The SettingsPrinterTest copy differs only in its shorter doc comment and in returning the `Ui` for chaining.

I want `see` to be a plain loop of `ui.waitFor(it)` with its default timeout. That only holds if the shared `waitFor`, or the frames it drives, brings lazy-list content into the semantics tree. I still need to check that before I rely on it. The SettingsPrinterTest version must keep returning `ui` so existing call chains compile. Once the walk is gone, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused and should be dropped. The tests that matter are the receipt/report and printer checks whose target rows appear in a lazy list after the first frame. They must still find those rows without any manual layout pass.